The accent setting (0 British, 1 American) is read in several places under misleading names, `audioStoppedAction`, `getAudioStoppedAction()` and `getLanguage()`, which hide that they all mean the accent. Accent-dependent code should read the setting under its real name, and the confusing aliases should go away.

Right now `App.audioType` is the preference-backed accent value, stored as "audio_type" with a default of 0. On top of it sit a `val audioStoppedAction` with a JvmName of `audioStoppedActionValue`, plus `getAudioStoppedAction()` and `getLanguage()`, and all three simply return `audioType`. In this bean, `audioUrl`, `titleStart`, `questionSatrt` and `lastStart` choose the am_ field when the value is 1 and the en_ field otherwise. Since the alias only returns `audioType`, switching to `audioType` leaves that behaviour as it is. The problem is the name: "stopped action" suggests playback behaviour, not accent.

I'm deleting the aliases instead of keeping them deprecated. Otherwise new code keeps picking them up, and the JvmName plus the explicit getter would create two Java-visible accessors for one value. Every caller has to switch: IrregularWordBean, WordBean, SentenceBean (including its doc comment), MainActivity, CourseActivity, and possibly other files. Java callers of `getLanguage()` or `audioStoppedActionValue()` still need to be checked.

A test should set `audioType` to 0 and then to 1 and assert that `audioUrl`, `titleStart` and `lastStart` return the en and am fields respectively. It should also check that any other value, such as 2, falls back to the British fields.